The saved scroll position of a YouTube video list is lost every time the list is opened or recreated, because an earlier refresh that already finished still resets it to the top. The reset should only happen after a refresh this screen actually saw running.

The fragment observes the refresh WorkInfo list. When the first entry is not finished it calls showRefreshing(). Otherwise it calls hideRefreshing() and sets AppPrefs.setScrollPosition(getActivity(), typeId, 0). The trouble is that LiveData hands a new observer the latest value at once. If the last refresh finished long ago, simply attaching the observer (a new instance, a rotation, coming back to the tab) looks like "work finished" and wipes the stored index. So the reset has to be tied to a transition this fragment witnessed, not to the finished state alone.

I'll keep a boolean field. It is set whenever a not-finished state arrives. The finished branch resets the position only if the flag is set, then clears it. The field is per instance, so a refresh that is still running across a recreation is seen as running by the new instance and still resets. A refresh that starts and ends entirely while nothing observes it won't reset, which seems acceptable. A test should check that a finished state delivered on attach keeps the saved position, and that running followed by finished sets it to 0.